Several names in the union channel proxy are misleading and make the init code hard to read. A local list is spelled in capitals like a constant. A parameter of the server-update helper carries a "Copy" suffix although nothing is copied. The lookup helper for tripartite account values names its parameter after one particular app id, even though it reads any key. The one-shot heartbeat flag has exactly the same name as the method that uses it. These should get clear, accurate names, and runtime behaviour must stay exactly the same.

Right now the init flow reads a package whitelist from the config JSON into a local called WHILE_LIST. If that list is non-null and non-empty and lacks the current package name, it shows the illegal-package dialog and fails init with "packageNameWhileList error". The name looks like a constant, and "While" is a misspelling of "white". I'll rename the local to whiteList. The JSON key "packageNameWhileList" and the failure message have to stay as they are, because the key is what the config data carries and the message may be matched elsewhere. So the spelling only gets fixed in the Java identifier.

updateServer receives currentVersionCodeCopy and passes it unchanged through reflection to updateSdkVersion. Nothing in the method copies anything, so the suffix only confuses. currentVersionCode says what it is. The reflective getMethod call matches on parameter types, not names, so renaming the parameter can't affect which method is resolved or how it is invoked.

getTripartitleAccount parses the stored init config, pulls out the tripartitleAccount JSON and returns the string under the given key, or null on any gap or exception. Its parameter is named androidXgAppid, which suggests it only ever fetches that one id. The body treats it as a generic key, so I'll call it key. I'll keep the method name itself, odd spelling included, because it matches the config field it reads and renaming it would spread further than this cleanup should.

The AtomicBoolean field is named initMobileSysInfoAndSendBiHeartbeat, the same as the method that does compareAndSet(false, true) on it to start the "biHeartbeat" thread only once per instance. Java allows a field and a method to share a name, but inside that method the line reads as if it called itself. biHeartbeatStarted describes what the flag records. The field's initial value of false and the compareAndSet guard stay the same, so the start-once behaviour is kept.

All of these are private fields, locals or parameters inside one class, so no outside caller has to change. It's still worth a quick search to make sure no other code reaches the field by name through reflection, since the method lookup in this class shows reflection is used in the codebase. The main check is that the class compiles. Beyond that, tests should pin down that init still fails with the dialog when a non-empty whitelist lacks the package and goes ahead when the list is missing or empty. getTripartitleAccount should still return null when no init config is stored. A second call to start the heartbeat should not start another thread.